The shared base binding for lead info cards exposes its five text views as firstText through fifthText and its bindable view model as leadViewModel. These ordinal names say nothing about what each view shows, so subclass code is hard to read and easy to wire wrongly. The fields should be named for their content: customer profile, income profile, income range, loan amount and LTV. The view model variable should follow the loan-profile naming.

Today LeadInfoBinding holds five public final TextViews named by position, firstText to fifthText, plus a protected @Bindable LeadDetailViewModel called leadViewModel. The constructor copies its firstText…fifthText parameters straight into those fields. Subclasses such as the requirement item binding, which is being moved onto this base class, would have to remember which ordinal slot holds the customer profile and which holds LTV. I am renaming the fields to customerProfileText, incomeProfileText, incomeRangeText, loanAmountText and ltvText, and the variable to mLoanProfile. The constructor parameter names stay as they are for now. Renaming them would not ripple into any subclass super call, since Java passes arguments by position, but the gain is little and the assignments already make the mapping clear. The class comment needs updating to name the new variable.

Every reader of these fields has to change with them. That covers subclass executeBindings code and anything that reads leadViewModel, probably including a setter and its @Bindable or BR id, which I still need to check. I also need to check whether the "Right" parameters such as fifthTextRight are stored anywhere. A test should check that each renamed field holds the view passed in the matching constructor position, so the order stays customer profile, income profile, income range, loan amount, then LTV.